The DI factory classes, including PresenterFactory, which actually builds an OrderLocationResolver, are written against opaque types such as t1.a.c.n.a and t1.a.c.k.a. They also call scope.a(...) to resolve dependencies. Nobody can tell from these signatures what a factory receives or how it resolves what it needs. The factories should use the readable Koin scope, parameter and lookup API, so the wiring is understandable and maintainable. Behaviour must stay the same.

PresenterFactory implements q1.u.b.p over t1.a.c.n.a and t1.a.c.k.a, and it extends a raw q1.u.c.k. Its j method null-checks both arguments and never uses the parameters. It builds an OrderLocationResolver from three unqualified lookups: PickupLocationUseCase, AppConfig and LocalStorageRepository, each fetched with scope.a(q1.u.c.u.a(X.class), null, null). The names and types hide that this is a Koin definition lambda. I want the signature in terms of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with lookups through scope.get, and I want q1.u.c.k parameterized with the result type. I keep the two null arguments to get, which leaves every lookup unqualified and without parameters as before. The null checks and the construction order stay untouched. The unclear q1.u.c.j.e and q1.u.c.u.a helpers stay as they are; renaming them is a separate, wider concern.

The other factories need the same treatment so they all compile against one API. Where arguments are read, parameters.a(0, ...) becomes elementAt. Qualifier types move to org.koin.core.qualifier.Qualifier. That probably depends on Scope, DefinitionParameters and q1.u.c.k accepting these forms elsewhere in the project, which still needs a look. A test should run PresenterFactory.INSTANCE.j against a scope that holds the three dependencies. It should check that each one reaches the resolver, and that a null scope or null parameters still fails the null check.